Several screens, including the student record screen, authorize their backend calls with the device's push-notification token rather than the user's login access token. Protected API requests should carry the session access token that the backend expects for the signed-in user. Using the wrong credential can get requests rejected or tie them to the wrong identity. Requests should consistently use the access token.

In StdRecordActivity, three request builders end by creating an ApiRequest3 and calling request with api, webUrlBase, apiUrl, the JSON load, and apiClient.getPushToken(). One of them is requestHealthAcc. The last argument is the credential sent to the backend. The push token probably identifies the device for notification delivery and is not the session credential. That looks like a naming mix-up that spread across the codebase. I see the same pattern in ApiRequest.setAccessToken calls, the LeaveDayAdapter calls, and the HealthApi and GuardApi calls in other activities and dialogs.

The fix is to pass apiClient.getAccessToken() in those same places. The URL, payload, and ApiRequest3 usage stay as they are. I'm swapping the getter at each call site rather than changing what getPushToken returns, because the push token may still be needed for notification registration. Every other getPushToken call used for authorization needs a look too, so none are missed. I should also check whether the access token can be empty before login. A test should confirm that the token passed to ApiRequest3.request equals the session's access token, not the push token.